Any page that the H5 screen ends up showing can call the `getTMUser` bridge and receive the logged-in user's details. That includes pages on other sites reached by following links or redirects. Only pages served from the same host the screen was opened with should get the user. Browsing elsewhere inside the screen should still work; those pages just get no user information.

Today `getTMUser` on the JavaScript interface checks only that `context` is non-null. It then reads the `TMUser` from `TMSharedPUtil` and hands it back to the caller, probably as Gson JSON. Whatever document is loaded in the AgentWeb view at that moment gets it. The screen is opened with a `url` (with member details appended into `mUrl` when logged in), but nothing records which host that is. Nothing ties the bridge to that host either.

I'll store the host of `url` when the fragment sets up AgentWeb, and keep a flag that starts true. In the existing `TmHttpsWebViewClient`, I'll override `onPageStarted` to recompute the flag by comparing the new page's host with the stored one, then call super. `getTMUser` will require the flag as well as `context`.

The other screens handle this by pushing other-site links out to the system browser from `shouldOverrideUrlLoading`. I'd rather keep in-screen browsing here and only withhold the user. `onPageStarted` also sees redirects and loads that the override hook may not.

The bridge is called off the UI thread, so the flag must be volatile. A URL without a host gives a null host, which only matches if the stored host is null too. That needs a look.

A test should pin down three things. A page on the opening host gets the user JSON. After navigating to another host, the call no longer returns it. Returning to the original host restores it.